An account whose category matches a passbook entry in the inventory parameter, but whose inventory-update local field is set to NO, must not be refused by the inventory authorisation routine for lacking a passbook. Nothing pins this down today, so a regression could slip through unnoticed.

REDO.V.AUTH.UPDATE.INVENTORY checks an account's category against REDO.H.INVENTORY.PARAMETER to decide whether an inventory item such as a passbook is involved. The account's L.AC.UPD.INVTRY local field, the first local reference ahead of L.SERIES.ID, should switch that off when it is NO. The existing tests cover other paths of this routine, but none shows that a NO account in a passbook category comes through without an error. I still need to read the routine to confirm it honours the flag before it looks for a series or passbook. Since only this test file is changing, the aim is to lock the behaviour in, not to alter the routine.

The test needs a local reference table entry for ACCOUNT that puts L.AC.UPD.INVTRY first. It also needs an inventory parameter whose category 6001 matches field 2 of the account, so the passbook path could fire. The account's LOCAL.REF field 20 is set to NO and no series id is given. The routine runs in input mode with the PROCESS operation. The assertion is simply that no ERROR appears in the output, whatever message text the routine might produce.